The face certification screen starts an async request to initialize face verification, and nothing cancels that request when the activity is destroyed. If the user leaves the screen, or the system tears it down, before the request finishes, the callbacks still run against a finished activity. That can leak the activity or touch dead UI. The request should be cancelled when the screen goes away.

Today `appState.initFaceVerify(metaInfo)` runs on `Schedulers.newThread()` and is observed on the main thread with `safeSubscribe` and an anonymous `BlockingBaseObserver<FaceEntity>`. Nothing keeps the subscription. The `onNext` and error paths work with the activity, and the error path calls `finish()`. So a response that arrives after destruction still runs against a dead activity, and the anonymous observer holds the activity until the stream ends.

`safeSubscribe` returns void, so I can't take a `Disposable` from its return value. Moving to plain `subscribe` with lambdas would change the error-wrapping behaviour. The least invasive way is to add `doOnSubscribe` just before `safeSubscribe` and store the disposable it receives in a field. Then I override `onDestroy` to dispose that field if it is non-null, before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the request is ever started. Disposing twice is harmless. A test should destroy the activity while the request is pending and confirm that neither `onNext` nor the error handler runs afterwards.